In copy B the player avatar is drawn as nothing but its rod. In the new area scene, the player and the other players in the room show up as a fishing rod hanging in empty space: no body, no clothes. A walking avatar also shows no movement. Copy A already dresses its avatars from their worn items and animates them. Copy B's avatar needs the same: draw the items it wears, in order, mirrored by facing, and step through a walking pose while it moves. The area scene also needs to be able to reset the avatar to standing and advance it once per frame.

Today OwnerUnit.draw only looks up the rod through Drawer.findItem(weaponId, 70). It follows frameId to the pose-specific part and paints that. Nothing about the avatar's body or clothing exists in the class. The comment says its fields come from the server's messages, but no field holds worn items. The area scene needs more from it: AreaScene2 calls GameApp.player.setMode((byte) 0) on entry and GameApp.player.tick() every update, and neither exists on OwnerUnit yet. Copy A's openArea also fills a UnitCard with variant, entries added one by one, and a refresh afterwards. Copy B's loader will probably need the same calls on OwnerUnit.

I'll mirror UnitCard's shape so the twin code paths read alike. That means a Vector of worn OwnedItem entries, an addEntry, and a refresh that resolves each item id to its DrawableSprite once. I also add a variant byte for the wear set. I resolve the sprites in refresh and not on every draw, because draw runs every frame and the lookup only has to happen when the list changes. The cost is that callers must remember to call refresh after changing wornItems. I'll say so in the comment. wornParts starts as an empty array, so an avatar that was never refreshed simply draws no clothing. It does not fail.

For animation, setMode stores the mode and resets frameIndex to 0, so a new pose starts at its first column. tick advances frameIndex every third global tick, using StatusReporterAlt.tick % 3, and wraps it at 12. In draw, a standing or script-held avatar (mode 0 or -1) uses pose 0. A moving one uses frameIndex / 6, which alternates 0 and 1 over the 12-column cycle. Each worn part that is a SpriteAnimation is drawn through paintExtra with that pose, the screen point, and the existing transform for mirroring. Any other DrawableSprite kind, or a failed lookup, is skipped. The rod is still drawn afterwards so it sits on top, and its code stays as it is.

Edge cases: a null or non-animation lookup result must not throw, and the instanceof check covers that. frameIndex must never reach 12, or the pose index could go out of range. The comment should also note that an avatar without a rod draws nothing in the rod's place.

Tests should pin down a few things. setMode zeroes frameIndex. tick increments only when the tick counter is a multiple of three, and wraps back to 0 at 12. A standing avatar always paints pose 0, and a moving one paints pose 1 once frameIndex reaches 6. refresh produces one part per worn item, in list order.